The common-problem details screen sets up its toolbar but never shows the problem page itself. The title stays unset and the guide content area stays empty. Users who open a common problem should see the page title in the toolbar and each guide item in the content list. The buttons inside those items should act on the problem the same way the rest of the screen does.

Right now CommonProblemDetailsFragment wires the toolbar's left button to navigate up and the right button to viewModel.retry(). It also collects something for an alert dialog. Nothing reads viewModel.state to render the page, so state.page.title and state.page.content never reach the screen. That is the whole gap: the view model has the data, and the fragment ignores it.

I'll add a second collector in viewLifecycleOwner.lifecycleScope.launchWhenStarted, matching the existing alert collection. That way rendering follows the view lifecycle and pauses below STARTED. On each state I set the toolbar title. I clear binding.contentView before adding anything so repeated emissions don't pile up duplicate views. Then I build one view per content item through CommonProblemViewFactory.createCommonProblemView. Its button callback forwards a CommonProblemButton to viewModel.onEvent as ButtonSelectedEvent, so button handling stays in the view model rather than in the fragment. Rebuilding the whole list on every emission is crude, but pages are short and it keeps things simple.

Tests should check three things:
- A state emission sets the title and gives exactly one child per content item.
- A second emission replaces the children instead of appending.
- A button click sends ButtonSelectedEvent carrying that button.